Several screens build resource names such as the per-subject key and the exit dialog's message with long, hand-built string buffer chains, one of which appends an empty string. This is noisy and hides what the names are. The same strings should be built in a plainly readable way, with no change in behavior: the same keys, lookups and dialog text.

In the subject-loading loop, the name "subject_" followed by the loop index is built with a new StringBuffer, an append of the literal, an append of String.valueOf(ii) and toString. That name is passed to getIdentifier and then getString to fill Subjects[ii - 1]. The exit dialog's message1 is built the same way from one escaped literal plus an appended empty string, which does nothing. Neither needs a mutable buffer. Each is a single expression, and a plain + concatenation or the bare literal yields the identical String. For an int, "subject_" + ii gives the same text as appending String.valueOf(ii), so the identifiers stay the same.

Favorites, Prefs and Show_Subjects repeat this pattern, so I am changing them together to keep them consistent. In Show_Subjects, Subject_number is a String. Concatenation and String.valueOf both render a null as "null", so that case also stays as it is. A test should check that subject names still resolve for every index from 1 through Subjects_total_number, and that the dialog message text is unchanged.